Several suspend-lambda classes call invokeSuspend with Unit.a, which is an unclear field name and not the Kotlin unit singleton's public name. The calls should use the standard Unit.INSTANCE instead, so the code reads clearly and compiles against the real kotlin.Unit.

In ResultSink, each of the three branches of the switch copies the boolean and other arguments into the fields first, second and third on a fresh sink. Each branch then returns sink.invokeSuspend(Unit.a). The field name "a" is unclear, and the Kotlin stdlib exposes the singleton on Java's side as Unit.INSTANCE. Referencing the documented name is the simplest fix. I could add a local constant or a helper, but that would just hide the same reference and diverge from the neighbouring classes. Those classes include ChartStateCombiner, ReadinessCheck, PreflopChartLookup and others, and they are being switched the same way.

Behaviour doesn't change. invokeSuspend ignores its argument's identity beyond being the unit value, so only the three return statements move. Other files probably still reference Unit.a or the unclear m2.* state types and need a look. A test should check that invoking each variant still populates first/second/third and returns the same result as before, and that the module compiles with no remaining Unit.a references.